The speaker bios screen calls members by unclear short names: the image loader is asked to show the photo through `w`, and the menu params set `customAction`. This makes the code hard to read and keeps it out of step with the meaningful names other screens use. It should read clearly.

In the bios screen the presenter's photo is requested by calling `imageLoader.imageLoader.w(...)` with the fixed URL prefix plus the photo file name, the `bioPic` view, the options and a new `ImageLoadListener`. Nothing about `w` says what it does. The menu setup likewise sets `params.customAction = true` before `buildMenu().show()`, and that field name does not obviously match the nearby comment about the meeting planner JSON. Related screens are moving the same calls to readable names (`displayImage`, `setAdapter`, `addItemDecoration`), so I use `displayImage` here and `useCustomBar` for the menu flag.

This is a rename only. The URL, arguments, listener and the `View.GONE` branch stay the same. I still need to confirm that the image loader really exposes `displayImage` with this signature, and that the params class now declares `useCustomBar` in place of `customAction`. Any other callers of the old names would need the same update. A check should confirm that the photo still loads when a file name exists and that the custom menu still shows.